The receipt view model keeps all of its state and one-shot event streams private: the saved-state values (flow started, receipts, receipt in processing and its part index, generated image path), the dialog and navigation events, and the progress and error streams. The receipt screens and tests need to observe these streams by name, but today nothing outside the class can reach them. The receipt flow's UI needs to subscribe to each stream directly, so it can react to uploads, removals, dialogs, camera starts and errors, and tests can check what the view model emits.

Right now ReceiptViewModel declares every observable field as private val. Five of them come from savedStateHandle.getLiveData, so they persist across process recreation. The LiveEvent fields (the leShow... dialog and child-fragment triggers, leReceiptUpdated, leReceiptRemoved, leReceiptPartRemoved, leReceiptsRemovedAll, the upload-intention events, leStartCameraActivity, leAutoTestPictureTakeIntention) deliver each value once. leShowProgress and leShowError are plain MutableLiveData that replay their last value. Because all of them are private, the class can update them, but no fragment or test can subscribe to any of them.

The need is simply visibility. The fragments that host the receipt flow probably want to call observe on these fields directly by their current names. The quickest way to allow that with the least churn is to drop the private modifier and leave each name and initializer as it is. receiptUtils is internal plumbing that no observer needs, so it stays private.

The code itself suggests an alternative: the usual backing-property pattern, with a private mutable field and a public LiveData view of it. That would double the declarations for roughly twenty fields and force new names onto every caller. I'm choosing not to do it here. The cost is that the public types are the inferred MutableLiveData and LiveEvent types, so outside code can also post values, not just read them. Callers should treat these fields as read-only, and tightening that can happen later without renaming anything.

A few behaviours need care once these fields are public. The saved-state fields are backed by the handle, so anything that writes to them from outside must still store only types a Bundle can hold, as the class comment says. Otherwise saving state will fail. LiveEvent delivers a value only once, so if two observers subscribe to the same event (for example a parent fragment and a child fragment), probably only one of them sees it. Callers should subscribe in a single place. leShowProgress and leShowError keep their last value, so a screen that re-subscribes after a configuration change will show the last progress state and the last error again. That matches what the comment describes, but the UI should expect it. The camera event carries a Pair whose first element is the image file path and whose second is the receipt title, and observers must unpack it in that order.

I still need to check whether the class has accessor functions that currently wrap these private fields for outside use. If it does, they become redundant, and callers should move to the properties so there aren't two ways to get the same stream. The fragments and any test helpers that use this view model also need a look, so that they subscribe to the fields by their exact names. The other receipt-preview work in the same change (field extraction now takes lists of TextBlock, and the local scan error handler logs through Timber.e) doesn't touch these fields, but it lives in the same receipt area, so I'll build the whole module.

Tests should pin down that each public stream fires on the view model action that drives it: removing a receipt emits on leReceiptRemoved, starting the camera emits the path and title pair in that order, and errors land on leShowError. A test should also show that a LiveEvent does not redeliver to a late observer, while leShowProgress does replay its last value. Finally, building the view model with a SavedStateHandle that already holds values should give those values back through ldReceipts, ldWasFlowStarted and the other saved-state fields.